The comment above the addView call in the game dialog binder says "-1, -1 is MATCH_PARENT", but the call now passes the named FrameLayout.LayoutParams.MATCH_PARENT constants, not raw numbers. The comment should match the code so readers aren't sent looking for literals that aren't there.

In the dialog's view binder, the code empties frameLayout with removeAllViews and then adds this.webView with a FrameLayout.LayoutParams built from MATCH_PARENT for both width and height. The comment above that call still explains raw -1, -1 values. That was probably useful when the arguments were bare integers. Now the constants already say what they mean, so the mention of -1 is stale and confusing.

I'm only trimming the comment to say what still matters: the page fills the container. I'm keeping the comment instead of deleting it because it states the intent alongside the neighbouring comments about clearing the container and choosing the URL. Behaviour doesn't change. The layout params, the removeAllViews call and the debug/release URL choice all stay as they are. There's nothing to test beyond making sure the file still compiles.